In the university score line screen, the tag adapters for the province and type filters name their item parameter `position_str`. This is confusing: the value is a `StrSelected` item carrying a label and a selected flag, not a position or a string. Readers can mix it up with the separate `position` argument. The parameter should carry a name that reflects what it holds, with no change in behaviour.

In `initProvince` and `initType`, each anonymous `TagAdapter<StrSelected>` overrides `getView(FlowLayout parent, int position, StrSelected position_str)`. It inflates `tf_volunteer_university_all`, sets the text from `getStr()`, and picks the blue-light background with white text when `isSelected()` is true. The name `position_str` suggests an index or a plain string, which misleads anyone reading it next to `position`. I'll rename it to `strSelected` in both overrides, after its type, and update every use inside each body.

The name is local to each override, so nothing outside these methods depends on it. Java matches overrides by signature, not parameter names, so the `TagAdapter` contract is unaffected. I'll check the rest of each `getView` body, including the else branch, for any remaining `position_str` reference so it still compiles. No behaviour changes. The useful check is that the province and type tags still render their labels and highlight selected items exactly as before.